The remote-configuration JSON adapters build their errors through an unclear helper, `c_2`, with the single-letter methods `x` and `o`. When a field is null or missing, nobody can tell from the code what error is thrown or how it is worded. The adapters should use Moshi's standard, named error helpers so that failures are easy to read, consistent across adapters and easy to maintain.

In `NetworkRemoteConfigurationJsonAdapter`, `fromJson` reads two fields, `embeddedServiceConfig` and `timestamp`. When a delegate adapter returns null, the code throws `c_2.x(...)`. After the loop, if either local is still null, it throws `c_2.o(...)`. Each call passes the property name, the JSON name and the reader. The pattern matches the code Moshi generates, so `x` is probably the unexpected-null case and `o` the missing-property case. Neither name says so. The sibling adapters for terms and conditions, embedded service config and form configuration already use, or are moving to, `com.squareup.moshi.internal.Util`, so this file should match them.

I will replace `c_2.x` with `Util.unexpectedNull` and `c_2.o` with `Util.missingProperty`, keeping the same arguments. I will swap the `rg.c_2` import for `Util` and drop the stray blank line before it. I am not adding a wrapper of my own, because the other adapters call `Util` directly. I still need to check that nothing else in the project uses `c_2`. A test should feed in JSON with `"timestamp": null` and expect an unexpected-null error naming `timestamp`. It should also feed in JSON with `embeddedServiceConfig` absent and expect a missing-property error naming it.